Several list adapters look up the app's store from a RecyclerView's parent view, but each goes through a different helper class: ViewStores, ViewGroupStore, BaseDeckAdapter and others. ProductListAdapter should get its store from the same shared app.callbacks.ViewBindings lookup as the other adapters, so the lookup lives in one place and behaves the same everywhere.

Today ProductListAdapter.onCreateViewHolder calls ViewStores.findStore(parent, "parent", "parent.context") from the helpers package. The store may be null, and in that case both the header and cell layouts are bound with null colors. Other adapters are being moved to the shared ViewBindings class in app.callbacks, which gains getStore, findStore and storeOf. All three delegate to getViewDelegate and return app.host.MainStore. AnswersAdapter already uses ViewBindings.findStore, so I take that name here too, not getStore or storeOf, and keep the same argument strings.

The change is only the import and the call site. The local variable stays a raw Store, so I need to check that MainStore can be assigned to Store. The null-store path has to behave as before, with null colors in both layouts. Once no caller is left, ViewStores can probably go. A test should check that a parent with no store still inflates both item types, and that one with a store passes its colors through.